The SDK's partner integrations hardcode the log tag "DataSensesSDK" in each warning and debug call, and similar string keys are repeated elsewhere. Logging should use one shared tag so it stays consistent and can be changed in one place.

In PartnerIntegrationFirebase, two warnings are logged with the literal "DataSensesSDK". One fires when Firebase.analytics.appInstanceId succeeds with a null id. The other fires when logEvent is called before firebaseAnalytics is set. The Facebook integration uses the same literal in its Log.d about missing ApplicationId and ClientToken. Copies like this drift: a typo or rename in one file splits the SDK's output across tags, and anyone filtering logcat by the tag misses messages. I'm pointing these calls at DataSenses.LOG_TAG on the DataSenses object, which every integration can already reach.

The tag value should stay "DataSensesSDK" so existing log filters keep working. I'm leaving the message text and log levels alone. The same cleanup applies to the worker input keys in DataSenses: they become SubmitEventsWorker.KEY_TRACKING_DATA and KEY_SDK_KEY, and the worker's reads still need to match those constants. A test could check that LOG_TAG equals "DataSensesSDK".